The ice wand responds to any interaction with ice while a blaze rod is held, including left-clicks. It should act only when a player right-clicks an ice block. Otherwise, punching ice with the wand triggers it by accident and probably spends a use.

Right now `onInteract` in `IceWandItem` returns early only when there is no clicked block or nothing is in hand. `PlayerInteractEvent` fires for left-clicks on a block as well as right-clicks, so both reach the material check for `Material.ICE` and `Material.BLAZE_ROD`. From there they go on to the factions and NBT lookups. The fix is to check `event.getAction()` against `Action.RIGHT_CLICK_BLOCK` in the same first guard, ahead of the cheap material checks, which keeps the existing order. I am keeping the null check on `getClickedBlock()` anyway. `SandWandItem` gets the same guard so the two wands behave alike.

Air clicks already fail the null-block check. Physical actions such as stepping on pressure plates do carry a block, and the new action check rules them out too. A test should confirm that a left-click on ice with the wand does nothing and a right-click still works.